Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a condition holds while running the main looper. The other waits for the next activity an activity starts. The copies have already drifted apart. The shared wait in TestDevice idles the looper without advancing its clock, so delayed posts never run. That is why DiyTest and StoreTest each wrote their own clock-advancing version. I want a single shared wait that lets delayed posts run, and a single shared "next started screen" helper. Every test class should use them, so their behaviour cannot diverge again.

TestDevice.until loops up to 100 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 100 ms. idle() only drains messages already due and never moves the clock forward. Anything posted with a delay therefore never fires. DiyTest works around this with its own until, which wraps TestDevice.until and first calls idleFor(200 ms); its comment names the 100 ms background apply and the 200 ms keyboard poll. StoreTest has a fully separate copy that idles for 100 ms per pass. DiyTest, StoreTest and StartTest each also define a private next(Activity) that polls getNextStartedActivity() through whichever until they have. StartTest's version uses the plain TestDevice.until, so a screen started after a delay would never show up there.

My fix is to make the shared until advance the clock itself with idleFor(100 ms) and to move next into TestDevice as a public static helper. I'm not stacking another wrapper per class. With the fix in TestDevice every caller gets the same behaviour, and the private copies become dead weight. I pick 100 ms per step because StoreTest already uses it. Over 100 passes that gives ten seconds of simulated time, matching the ten seconds of wall-clock sleep, so the doc comment's "ten seconds" is still true in both senses. DiyTest's 200 ms step goes away. Because each pass still advances the clock, the 200 ms keyboard poll still runs after two passes, so a smaller step only means more checks, never a missed post. next keeps the shape of the existing copies, a one-element array captured by the lambda, and asserts inside, so callers keep getting a non-null Intent or a failure.

One edge case is that idleFor also runs messages already due, the same as idle(). No test loses the draining it relied on, though callers of the old TestDevice.until now see delayed tasks fire sooner than before. Tests that assert something has *not* happened yet, after a wait, could in principle change. DiyTest's open() already uses TestDevice.until and only waits for the default theme to appear. That stays fine, but other callers of TestDevice.until that I am not touching still need a look. TestDevice needs new imports: Activity, Intent, Duration and JUnit's assertTrue. The test classes drop their BooleanSupplier imports and their private helpers. Their Activity, Duration and Looper imports may still be needed elsewhere in each file, so I keep them unless the compiler says otherwise.

Every call site changes to TestDevice.until or TestDevice.next. That covers DiyTest's background download check and its four next calls, StoreTest's list wait, font apply and detail/slider opens, and StartTest's tap-to-start, language and push routing checks.

No new test is needed. The existing suites already pin the behaviour. DiyTest's online background and keyboard-dialog flows depend on the delayed posts running, and StartTest's routing checks depend on next finding the started screen. All three classes must pass unchanged against the shared helpers. That confirms the clock-advancing wait is enough for each of them.